In the row-binding code of ListViewAppIconAdapter, the variables holding a row's "setjump" target have the meaningless names class1 and class2. This makes the click-handling logic hard to follow. They should be renamed to say what they hold, with the behaviour left exactly as it is.

Today, when the item at the given position has a "setjump" entry, it is cast to a Class and stored in class1. If class1 is not null, it is copied into a final class2 so the anonymous View.OnClickListener can capture it. The listener then builds an Intent to that class and starts the activity. The nearby comments already explain this. Only the names are opaque, and class1 versus class2 suggests two different classes when they are really the same target.

I will rename class1 to jumpClass and class2 to jumpTarget. I am keeping the final copy rather than folding the two variables into one, because the comment says the listener needs a final variable. Removing the copy would also change the structure, and I only want a pure rename. The listener is still set on every bind, and both the null check and the Intent construction stay the same. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm that clicking a row with a setjump class still starts that activity.